The ad helper no longer builds against the rest of the project. The shared app scope has moved packages, PermissionX needs to come from the library's own package, and the city locator is now reached through its singleton instance. The permission-then-city-picker flow should keep working as before.

Right now AdHelper imports AppScope from app.base.common and PermissionX from f.p.a, and it calls updateLocation and showCityPicker on CityLocator as if they were static members. The other changes in the project move AppScope to app.core, switch to the PermissionX library's real package, com.permissionx.guolindev, and make CityLocator expose its methods through an INSTANCE singleton. So this file breaks on unresolved imports and on the CityLocator calls. I point the imports at the new packages and route both CityLocator calls, the fragment one and the activity one, through CityLocator.INSTANCE. I could add a Kotlin alias or wrapper to keep the old call form, but that would hide where the singleton really lives.

Nothing else changes. Both request callbacks still act only when requestAll is true, and the partial-grant note stays accurate. I still need to check other callers of CityLocator and of the old AppScope path for the same break. A test should confirm that a full grant updates the location and opens the picker through the instance, and that a partial grant does neither.